The font-weight values that text composables receive are referred to by names like ColorRole.Repository and ColorRole.Adapter, which say nothing about the weight they stand for. Call sites should name the medium and bold weights plainly so readers can tell what each label renders with.

In the GPU info composable, the message text gets its weight from ColorRole.Repository, passed into TextComposable2.Service alongside the color and the Helper style. The sibling files use the same pattern. StatsOverlay and GpuInfoPage pass Repository for secondary text such as the renderer type and the current frequency. They pass Adapter for titles, the GPU load and the model text. DisplaySizeLabel passes Adapter for its headline. The enum itself probably has other misleading constant names too. Going by how they are used, Repository behaves as a medium weight and Adapter as a bold weight, so I rename them Medium and Bold.

The rename has to be applied at every reference at once. Otherwise the build breaks. At this call site I only swap the constant: the other arguments to TextComposable2.Service, including the 1573248 flag value, stay as they are. The "Tap to dismiss" hint passes null for the weight, so it is untouched. Rendering should stay identical, so the check is that everything compiles and the weights look the same as before.